The app's "newer version available" check gets two-part versions wrong: it treats "1.10" as older than "1.9" because it reads "major.minor" as one decimal number, so users on 1.9 are never told about 1.10. The code-list checks for time-card codes misfire too: code 3 counts as "not editable" if 13 is in the list, and 5 or 6 count as top-parent types because of 15 and 16. On the SB360 backend, loading tasks crashes when a task's status id is unknown. All three should behave correctly.

Right now the update check joins the first two parts of the current version back into a string like "1.10" and parses it with Double.valueOf as the major number. The server side does the same with serverVersion. That turns 1.10 into 1.1, which is less than 1.9, so a real upgrade looks like a downgrade. The revision and build parts are parsed separately, but they only matter when the mangled "major" matches.

I'll parse major and minor separately from cVers[0]/cVers[1] and sVers[0]/sVers[1] and compare in order: a higher major wins; with equal majors a higher minor wins; with both equal the revision decides; then the build. Each later branch has to require equality on every earlier part, so the minor check goes into both the revision and build conditions. I'm keeping the existing Double values and doubleValue() equality rather than moving to integer parsing or a general version comparator. That keeps the change small and keeps the surrounding try/catch behaviour: a version with fewer than two parts, or a non-numeric part, still throws and drops into the existing catch block. serverMinor is assigned but not declared here. I need to confirm it is declared with serverMajor, serverRevision and serverBuild, or add it there.

In the task sorting, `_taskStatusIdToTaskStatusMap.get(task.getStatusId()).getName()` dereferences the lookup directly. When a task has a status id the map doesn't know, that throws a NullPointerException and task loading fails. I'll keep the lookup result in a local TaskStatus and use a null status name when it's missing. The following checks use `"Assigned".equals(statusName)` style comparisons, so a null name is safe there, and such a task just isn't put into the active bucket by that branch. Whatever else the loop does with it stays as it is.

TCCEditable and TCIsTopParentType test `list.contains(codeid + ";")`. That is a suffix match, not an entry match: "13;" contains "3;" and "15;16;" contains "5;" and "6;". Their javadocs only mention the cases that happen to work. The minimal fix is to anchor both ends: prepend ";" to the list and search for ";" + codeid + ";". A split-and-compare would also work, but it allocates per call and isn't needed. This still assumes every entry in the list ends with ";", as the existing format does. An entry with no trailing ";" wasn't matched before and still won't be. I'll rewrite both javadocs to describe the delimited lookup.

Nothing else should need to change. The callers of the two code checks keep the same signatures, and the update check still returns true only for a strictly newer server version.

Tests should pin down the version ordering: server 1.10 over current 1.9 is newer, 2.0 over 1.99 is newer, 1.9 over 1.10 is not, equal major and minor fall through to revision and then build, and equal versions are not newer. For the code lists, 3 must be editable when the list holds only "13;", 13 must not be, and 5 and 6 must not be top-parent types while 15 and 16 are. Finally, a task whose status id is missing from the map should load on the SB360 path without throwing.